The sound class keeps an array of the last stream ID returned by each pool index's play call, but the field is named `tempId`. That name hides what it holds and makes the stop-two-plays-back logic in the play method and the checks in `isStop` and `pausePool` harder to follow. I want the field to have a name that says it stores per-index playback stream IDs. Behaviour must stay exactly as it is, and any code elsewhere in the package that touches the field must still compile.

The field `tempId` is a 19-slot int array. The play path stores the return value of `sp.play` for a given `soundIndex` in it. `isStop` scans it for a matching ID and uses the slot position (below 16 or not) to decide whether a stream may be stopped. `pausePool` pauses the stream stored at an index, and the release path zeroes every slot. The doc comment already says it holds the last stream ID per pool index, and 0 after free or a failed play. Nothing in it is temporary, so the name works against the reader.

I'll rename it to `streamIds` and leave the type, size, initialisation and every use the same. That includes the `>= 2` guard and the `- 2` stop arithmetic, which rely on stream IDs rising by one per play. This is a pure rename with no logic change, so that any later look at the stop heuristic starts from readable code. I'm keeping the comment as it is, because it still fits.

The field is package-private, so other classes in the same package may read or write it directly. Because no further files change alongside this one, I expect none do. I need to search the project for every `tempId` reference and update them too, or the build breaks. A test would only need to confirm unchanged behaviour. After a release, all slots read 0. After a play, the slot for that index holds the ID the pool returned. `pausePool` and `isStop` still act on those stored values.